When the mall tests run one after another, the later tests misbehave. ARouter stays bound to the application the first test gave it, so later navigation runs against a stale context. Each test should start from a clean router state. Separately, the debug log redirection left in setup should go.

Each test in MallTest starts the StubServer in setUp and stops it in tearDown, but nothing resets ARouter. Under Robolectric every test gets a fresh application object. ARouter, though, probably keeps static state: once its hasInit flag is true, a later init call does nothing, so it keeps the application from the first test and navigates from that. A second test that expects routes to open in its own application then sees the wrong context. There is no public reset I can rely on, so in tearDown I set the private static field hasInit back to false through reflection. The next test's application initialisation then really runs again. Reflection can fail, so tearDown has to declare throws Exception.

I also drop the ShadowLog.stream = System.out line from setUp, since it only sent logs to the console for debugging. To check the fix, I'd run two tests back to back that navigate through ARouter. The second one should resolve against its own application. If the field is renamed, getDeclaredField should fail loudly rather than let the stale state pass unnoticed.